CodeUtils can write the CJK escape with cjkEncode, but callers who get that text back have no null-tolerant way to read it. There is also no helper for HTML-escaping plain text, including turning line breaks into HTML breaks, so callers that put user text into HTML output have to hand-roll the escaping or skip it. Both helpers are wanted.

CodeUtils already has cjkEncode, decodeText and a URL-component encoder. Callers reading back cjkEncode output have to reach for decodeText and guard against null themselves. A thin cjkDecode that returns null for null and otherwise delegates to decodeText keeps the pair symmetrical. I will not write a second decoder. Whether decodeText fully reverses cjkEncode still needs a look.

For HTML I want htmlEncode. It should return an empty string for null, since the result is meant to be embedded in markup and "null" should not leak into a page. It walks the characters and replaces &, <, > and the double quote with their entities, and turns \n into <br>. Every other character, including single quotes and \r, passes through unchanged, so a \r\n pair keeps its \r. I use StringBuffer to match the style nearby. A test should pin down the null case, & written as &amp; without double escaping of later entities, the quote and newline handling, and that plain text comes back unchanged. It should also check that cjkDecode(null) returns null.